Nothing checks today that the wallet refuses a withdrawal above the cap in the wallet setting (5,000.00). Such an amount should be stopped on the amount screen: the user stays there and the amount field shows an error, rather than going on to the summary.

The wallet jobs tests cover the withdrawal flow through the summary and into the history, where the "WTX" reference appears as money out. None of them covers the cap from the wallet setting. If the amount screen ever let an over-cap value through, the user would only find out later, or the withdrawal would go through. Only this test file changes, so I am pinning behaviour the app should already have. Whether the fragment enforces the cap today still needs a look when I run the test.

The test uses the same helpers as the other jobs. It signs up with walletSignedUp, turns the service on, taps withdraw_btn and then atm_container, enters 6000 and taps confirm_button. It then asserts two things. The destination must still be walletWithDrawAmountFragment. The payment_amount TextView must have a non-null error. Checking both matters: checking only the destination would also pass if the tap did nothing, and the error shows the user why they were stopped. This needs assertNotNull and TextView imports. I use 6000 as a value clearly above the cap. The boundary at exactly 5,000.00 is left for another case.